When a playlist or folder is opened and the user goes on to another one, then comes back through the back stack, the first screen shows the songs of the second list. After the system recreates the screen, it shows only the title and no songs, and shuffle does nothing. Each playlist or folder detail screen should keep its own song list, so returning to it or recreating it brings back exactly the songs it was opened with. The title should still come back as it does today.

At present PlaylistDetailFragment.newInstance writes the list into a public static field, sharedSongs, and puts only folder_name into the argument Bundle. Because the field is static, every instance reads the same list. A second newInstance replaces what an earlier instance on the back stack will see. onDestroyView sets the field to null, so any instance whose view is rebuilt afterwards, or one the system recreates from its arguments, finds null. The adapter task in doInBackground builds SongListAdapter from whatever sharedSongs holds when it runs, so it picks up either another screen's songs or nothing. The cause is that the data lives in the class rather than in the instance.

My fix is to copy the songs into the arguments as a serializable ArrayList under "songs", then read them back in onCreate next to folder_name. That gives each fragment its own list, and the system restores it on recreation. For this to work, Song has to implement java.io.Serializable, which is also needed by the tag dialog, since it now keeps its song in the arguments. I choose serializable over a Parcelable implementation because it takes the least work on Song. Taking a copy instead of the caller's list also keeps the caller from changing the list afterwards. The field becomes private and non-static, so I should search the project for other writes to PlaylistDetailFragment.sharedSongs and move them to newInstance.

Clearing has to move too. If onDestroyView still nulled the field, a fragment coming back from the back stack would go through onCreateView again without onCreate and would find null. So I clear the list in onDestroy. onDestroyView keeps only the removeListener call. A shuffle triggered after onDestroy should still find null and start nothing, as the existing comment says. A large playlist makes the Bundle bigger, and saved state has a size limit. That is probably acceptable for typical lists, but it needs a look for very large folders. If getArguments() is null, both folderName and sharedSongs stay null, as before.

A test should open detail screen A, then screen B, and go back: A must list A's songs. After recreating the activity with A on top, the same songs and the same title should appear. A further check should confirm that the list was copied at creation, so changing the caller's list afterwards has no effect on the screen.